DigitReel, the rolling-digit actor, and the widgets around it (GlyphActor, RollingCounter, ScaledTextWidget) call libGDX through one- and two-letter members such as `font.b.o`, `e0`, `batch.A`, `k`/`l`/`m`/`n` and `Interpolation.n`. Nobody can tell from the source what these do, and the classes are hard to review or change. I want this actor written against libGDX's public, named API: `getData().scaleX`, `getX()`, `draw`, `setColor` and so on. Its behaviour must stay exactly the same: the same glyph regions, sizing, origin, colour tint, easing and clipped drawing of the rolling digits.

DigitReel builds its digit textures in `charRegion`. It takes the first page of the style's font and looks up the glyph for a character. It then makes a TextureRegion that points at the glyph's source rectangle inside that page, offset by the page's own region position. The constructor measures the ten digits, scaling each width by the font's horizontal scale and taking the tallest region height. It then sizes the actor, applies the style colour and sets the origin. `draw` tints the batch with the actor colour times parentAlpha, then takes one of three paths. It draws a centred minus sign when the value is not positive and `showMinus` is set. It draws a single digit when there is no fractional roll. Otherwise it draws two partially clipped digits that slide vertically. The logic is sound, but every engine call goes through a name whose meaning is unclear.

The cause is only naming, so I map each opaque reference to its named counterpart from the context in which it is used. `font.b` is the font data, and `.o` and `.p` are its scaleX and scaleY. `font.c` is the region array. On a TextureRegion, `.f` and `.g` are the region width and height, `b()` and `c()` are the region x and y, and `e(...)` is `setRegion`. On the Actor, `k`, `l`, `m`, `n` are x, y, width and height, `o` and `p` are the origin, `q`, `r`, `s` are scale and rotation, and `t` is the colour. On a Glyph, `b`, `c`, `d`, `e` read as srcX, srcY, width and height. `MathUtils.d` is `floor`, and `interpolation.a` is `apply`. For the default easing I take `Interpolation.n` to be the exponential ease-out, `exp5Out`. RollingCounter explicitly overrides the easing with linear, so reels outside a counter are probably the only ones that depend on this default.

I rename in place rather than wrap the old names in helpers. A wrapper layer would keep the confusion alive. The sibling classes need the same treatment anyway, since they repeat the identical glyph-region construction. I could extract a shared glyph-region factory, but that is a separate refactor, and I keep each class self-contained for now.

One call needs care. The clipped draws pass a raw Texture plus source coordinates, and the named Batch overload with those parameters also takes two flip flags. I pass `false, false` so nothing is mirrored. The source rectangle stays the region x and y, plus `upperCut` for the upper digit, with the height reduced by the cut. The cuts still divide by the font's vertical scale. `setOrigin(1)` keeps the same integer argument, which is probably an alignment constant for centre. `floor` returns an int, so the existing float cast on `targetFinishValue` and the subtraction in `factor` behave as before.

Edge cases I keep intact:
- `charRegion` still returns null for missing glyphs, and `minusRegion` can therefore be null.
- The minus path runs for zero as well as negative values, because the test is `!(value > 0)`.
- The single-digit path uses `Math.round(rollPosition) % 10`, while the split path uses a truncating cast.
- Zero is only drawn when `showZero` is set, except for the lower digit of the split path, which is drawn without that check.

GlyphActor, RollingCounter and ScaledTextWidget get the same renaming, and other callers of DigitReel should be checked for any remaining cryptic names. I also need to fix the stray indentation on the `setTexture` line.

A test should construct a DigitReel from a known font. It should check that width equals the widest digit times scaleX and height equals the tallest region times scaleY. It should feed values through `setRollValue` and assert that `rollPosition` snaps to the integer part when no motion is due. It should also check that `rollPosition` follows `targetFinishValue - interpolation.apply(progress)` while moving. Comparing rendered frames against the current output for a negative value, a zero, a whole number and a fractional value would confirm the draw paths and clipping are unchanged.